When points register for polling at the same time, poll-group lookups can interfere with each other. A group can go missing or be created twice, so a point may not be polled, or may be polled in two groups. Every lookup for a given request type and poll group code should reliably end up in the single group for that pair, whatever other lookups are running concurrently.

The lookup that finds or creates a poll group reads the per-type table from the shared `reqTypesToGroupCodes` map. If the per-type table is missing, it creates and stores one, then does the same for the code. All of this runs under `synchronized(t)`, the pollable's read request Type. That lock only orders callers that hold the same Type object. The shared table is a single structure written by every type. A check-then-put on it is only atomic with respect to whoever holds the same lock. If two Type instances can share an id, or any other path writes the table, one insert can overwrite another and its groups are lost. Locking on a widely shared Type object could probably also contend with unrelated code.

I will lock on `reqTypesToGroupCodes` itself, so the whole find-or-create sequence for any type is serialized against the one structure it mutates. I will also update the javadoc and the inline comment to match. The cost is that lookups for different types no longer run in parallel. That should be fine, because the critical section is only a couple of table reads and an insert. Other code that touches `reqTypesToGroupCodes`, such as removal when a group empties, probably needs a look to confirm it takes the same lock. A test should run many concurrent lookups over a few types and codes. It should check that each (type, code) pair yields exactly one group and that every group remains in the table.